Building the class/subject picker list crashes with a NullPointerException when any subject points to a class that no longer resolves. The list should still open, leaving such orphaned subjects out, with a warning logged so the bad data can be found. A grade cursor in the placeholder-expansion code is also never closed and should be released.

In the catalog-building loop, each grade is sorted with CodeNameComparator, and then Registry.findSource(grade.getTime()).getText() is called inline. When a subject's getTime() does not resolve, findSource probably returns null, so getText() throws and the whole dialog fails. I'll keep the lookup result in a local Track. If it is non-null, I add the "class/subject" item as today. If it is null, I skip the entry and write a line through StorageUtil.logPlain giving the subject text and id, rather than putting in a placeholder class name that would only confuse users. The sibling builder in SubjectDialogs.buildSubjectList has the same pattern and needs the same null skip, plus a fix to its doc comment.

Separately, gradeCursor is read but never closed before the list expansion, so I close it once the placeholder replacements are done. A test should give one subject with an unresolvable class and check that the list builds without it while valid subjects keep their order.